The view holders in the order, logistics and evaluation adapters still cast the result of every view lookup by id to TextView, ImageView, RecyclerView and so on. Recent SDK levels make the lookup generic, so the IDE and lint flag each cast as redundant. We want that warning noise gone and the holders easier to read, with no change in behaviour.

In OrderCheckLogisticsRlyAdapter, the constructors of OneHolder, TwoHolder and ThreeHolder assign each field by calling findViewById on the item view and then casting the result: (RecyclerView) for traceRv and buy_recycler, (TextView) for state, company and number, and (ImageView) for img. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every explicit cast redundant, and lint reports each one. The fix is to drop the casts. The inferred type matches the declared field type, so the resulting cast is the same as before, and a wrong view type at that id still fails with a ClassCastException just as it does now.

This only compiles if the project targets an SDK where findViewById is generic. The same cleanup goes into the sibling adapters, including the holder.getView calls in the BaseViewHolder-based adapter, which probably rely on a generic getView. There is no behaviour to test beyond a clean build and the existing screens still binding their views.